On the shop list page, the title-bar text that switches between map and list does not toggle reliably. Tapping it should flip between list and map, relabelling itself each time, and a shop request in flight should never affect which view shows.

Right now the click listener flips `frag.loading`, and the code's own comment admits that the loading flag doubles as the list-or-map toggle. Any request path that sets or clears that flag can also change which view the user sees, or leave the button label out of step with the list's visibility. I want a dedicated field on the fragment that means "the list is showing". The listener should flip that field and nothing else. I'll reach the title bar through the fragment's getter instead of `titleBar()`. I still need to check that `getTitleBar()` is what the fragment exposes.

The fragment registers the listener on `titleBar.rightButton`, but the label is set with `setRightText`. So taps probably land on a view that is not the visible text. I'll register on `rightText` instead, and do the same in the other fragment that uses this pattern. The starting state is the map: the label reads "切换列表" and the new field starts false. A test should open the page and check that the list is hidden. It should tap `rightText` and check that the list shows and the label reads "切换地图". A second tap should bring back the map and "切换列表", with a shop request in between.